The onboarding screens test drops the common language screen and the common onboarding module straight into the activity and removes them again. It never checks how a user actually reaches them. When the language and onboarding flags are switched on remotely, the parent onboarding fragment should open the module's language screen. Applying a language should then move on to the module's onboarding pager, and the pager's final "get started" button should leave navigation where it is in MainActivity. The test should follow that real navigation path so a broken route or handoff is caught.

Today the test hosts a fresh CommonLanguageFragment by hand. It checks that the list has 6 items, toggles the selection marker, taps apply, checks that "fr" is stored under pref_language_code, and removes the fragment. It then hosts a CommonOnBoardingModuleFragment the same way and checks the pager and the next button text before removing that too. Neither screen is reached through the navigation graph. A regression in how OBParentFragment routes to the language screen, or in what applying a language does next, would go unnoticed.

I want the test to drive the remote-config path. Before hosting OBParentFragment I set common_enable_language and common_enable_onboarding to true, then wait until the destination becomes "commonLanguage". I also considered a second host instance or calling the navController directly, but that would skip the very decision I want covered, so I go through the parent. After apply I wait for "newOnboardingFragment" and take the module from the container instead of creating it. To read the live screen I need a small helper. It idles briefly, screenshots, and returns the primaryNavigationFragment of nav_host_fragment_content_main's child fragment manager. Casting that result to the expected type also checks that the right screen is showing.

On the last pager page I want to press next and see what happens. The module hands that click to its host's OnboardingCallback, and MainActivity probably does not implement one. So the expected outcome is that the destination stays "newOnboardingFragment" and nothing crashes. The test should pin that down. The earlier plain host/remove of a parent fragment stays in place, since it still covers the default route to "languageFragment". The remote-config settings probably need resetting or isolating for later tests, and that still needs a look.

Navigation is asynchronous, so the destination checks after hosting the parent and after apply use runUntil with a 2_000 limit instead of a single read. The existing visibility checks on the language list still apply, because the real screen uses the same layout. The CommonOnboardingV2Fragment section after this is untouched and keeps using the hand-hosting helper. After the next click I should confirm that the following host call still works on top of whatever the navigation container holds.